The logged-in main screen and the bottom-tab switching exist only in the mall and order tests' shared base class. The new workbench and store-certification tests need the same setup. Other test classes should be able to reach it without copying it. Tests should also stop leaking app state into each other.

Today MallBase, the abstract base for the mall and order tests, has a main() helper. It logs in, waits until the main activity has started another activity (the update offer), then waits until StatusUtil.ShopCheckStatus is in the USER preferences. MallBase also has a static tab() that clicks a child of the navigation bar's second child. Workbench and store-audit tests need exactly these steps. They probably extend a different base, so the helpers have to move up into AppTestBase. There they become protected.

When I move main(), I also make it capture the started UpdateAppActivity in a field, using next() instead of a bare non-null check, so tests can inspect it. MallBase then keeps only fragment(). AppTestBase needs the Context, ViewGroup, StatusUtil and UpdateAppActivity imports.

With more tests sharing one JVM, other statics carry over between tests besides SharedPreferencesUtil.sp. Those are OnClickUtils.lastId and LocationBean's coordinates. The @Before should reset them too, or a test could see another test's debounced tap or stale location. Mall tests should still pass unchanged.